The view binding for the tweet-type spinner's value row references a helper by an unclear name, `c_2` from package `e3`, while the other ButterKnife bindings in the app use the library's own utility class. It should use the same ButterKnife helper, so the binding reads consistently and resolves against the real library.

Right now the `SpinnerValueViewHolder` binding imports `e3.c_2` and calls `c_2.c(source, R.id.spinner_value, "field 'tvEmail'", TextView.class)` to find the spinner value view and cast it into `tvEmail`. The name `c_2` is unclear and does not match the sibling bindings. Those are moving their `e3.Utils` and `e3.DebouncingOnClickListener` imports to `butterknife.internal`. Elsewhere in the same effort, `wh.c_2` becomes `org.greenrobot.eventbus.EventBus`, and `xe.c_2` becomes Gson's `SerializedName`.

My fix is to import `butterknife.internal.Utils` and call `Utils.c` with the same arguments, so the view id, field description and target type stay exactly as they are. I keep the method name `c` rather than guessing a different one, because the sibling files still call into `Utils` and I only want to change where it is resolved. I still need to check that `butterknife.internal.Utils` really provides `c` with this signature. I also need to look for any other files still importing from `e3`. A test should confirm that binding a holder fills `tvEmail` with the `TextView` at `spinner_value`.